The bank picker fetches its bank list on a background thread, and the result handler updates the view from that same thread. Hiding the loading indicator and showing banks off the UI thread can crash or misbehave. The list must reach the screen safely once it loads.

Right now `BankSelectPresenter` subscribes to `repository.getBankList(...)` with `subscribeOn(io())` and nothing else. The `Consumer` therefore runs on an io thread, and it calls `view!!.hideLoading()` and then goes on to display the banks. Android views must only be touched from the main thread, so this path is probably the source of "only the original thread that created a view hierarchy" crashes, or of silent glitches. The fix is to hop to `AndroidSchedulers.mainThread()` with `observeOn` before `subscribe`. The network work still stays on io.

I could post to the main thread inside the view methods instead. But that scatters threading into the view, while the presenter already owns the Rx chain. Putting the hop in the chain also covers the error consumer, if there is one. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to check that `hideLoading` and the bank display run on the main scheduler. It should also check that `bankList` is set before the screen shows it.